The programme guide cannot be used yet. Opening the guide card on the home screen leads nowhere useful, and there is no way to see channels with their programmes or to set a reminder for an upcoming show. Users with an M3U source whose playlist names an XMLTV guide expect a guide view. It should list each channel with its programmes, play what is on air, and let them mark a future programme so they are reminded. Category tabs and parental controls also need their screens' view models to be obtainable.

The view-model factory map in ViewModelComponentImpl builds each view model from the app graph. Examples are HomeViewModel, SearchViewModel, ChannelListViewModel and VodPlayerViewModel, each from channels() and app.settingsStoreProvider.get(). ActivityComponentImpl keeps a parallel set of keys flagging which classes are injectable. EpgViewModel, ReminderViewModel, CategoryTabsViewModel and ParentalViewModel have no entry in either place. So the new guide screen, which fetches ReminderViewModel through HomeRows.viewModel, and the guide rows, which call EpgViewModel.loadEpgPrograms, have nothing to resolve against. That is the gap.

I add factory entries using the same providers the other view models use. EpgViewModel takes the settings store, channels(), a fresh ChannelNumberAssignments(app.context) and the context. ReminderViewModel takes the context and the settings store, since reminders are stored in settings and scheduled as work. CategoryTabsViewModel and ParentalViewModel take channels() and the settings store. ChannelNumberAssignments is constructed inline, as ChannelListViewModel already does, so this doesn't need a new singleton provider. The constructor argument orders must match the classes, which still need a check. Each new class also needs its key in ActivityComponentImpl. If the key is missing from either map, lookup probably fails at runtime.

A test should start from a local M3U naming a local XMLTV guide. It waits for the sync work to succeed, then opens "Guia" from home and checks that the channel and its programmes appear. Pressing a future programme must store exactly one reminder with the right title and channel name, schedule its work, and show "Lembrete".